On the main editor screen, the print key and the personal-center key in the title bar do nothing when tapped. A user who has built a label cannot preview it or send it to the printer from here. Tapping print should open the existing print-preview screen showing the current label with its content, including a flag when an element sits outside the label area. The preview should let the user page through data-source rows. Confirming should print the chosen row range and number of copies, each label rendered from its own row. Tapping the personal key should open the personal center.

Right now the title bar's click listener only covers the template, undo, redo and save buttons. The loop that attaches it lists exactly those four ids, so printButton and personalButton have no listener at all. onActivityResult handles scan, OCR and Excel request codes but has no path back from a print preview. The pieces I need already exist elsewhere: SettingPrintPreviewActivity, viewStepsManager.doCreatePreviewImage(printIndex, dsStartNum) returning a bitmap plus an "over label size" boolean, and BaseApplication.operateApi for driving the printer. What is missing is the wiring in MainActivity.

A bitmap is too large to put in an Intent extra. So the preview image goes into BaseApplication via setPreviewImage, and the Intent carries only a Bundle with previewHasViewOverLabelSize, the data-source total count, the serial-number count and an initial paper count of 1. I'll wrap this in a helper that builds row 1 starting from row 1 and returns null if generation fails. The print click then simply does nothing instead of opening an empty preview. The same helper serves paging. The preview screen needs new images as the user moves between rows, but it can't reach viewStepsManager. I'll register a main-looper Handler with BaseApplication through setMainActivityHandler. The message's what is the row to preview and obj is the start row. The handler regenerates the image and broadcasts printSettingAction with the bundle under printSettingPermissions. I'd rather not have the preview activity own a second copy of the editor state; sending requests back through the app object keeps MainActivity as the only renderer. I still need to check that SettingPrintPreviewActivity sends messages in this what/obj shape and listens for that broadcast.

For printing, the preview returns startRowNum, printRowNum and printPaperNum. The list count is printRowNum − startRowNum + 1, and the copy count is printPaperNum. In the label-param callback, labelIndex is probably 1-based, so the row is startRowNum + labelIndex − 1, with startRowNum passed as the data-source start. Each label's background is that bitmap, and the label's width and height come from it. If doCreatePreviewImage returns null for a label I just return and leave the param helper untouched; what the printer does then still needs a look. I'll default every extra to 1 so a missing paper count can't produce a zero or negative count.

Edge cases: msg.obj is cast straight to Integer, so any sender must pass a boxed int. The handler is a field on the activity and is stored in the application. If MainActivity is recreated, the new instance re-registers in onCreate, which overwrites the old one. The REQUEST_PRINT branch sits in the same switch as the others. Whatever guard onActivityResult already has on result code and null data presumably applies to it too, which I should confirm.

The personal button just starts PersonalCenterActivity, which needs an import along with Bitmap, Handler, Looper and Message. I also add a REQUEST_PRINT constant after REQUEST_FORM_EXCEL.

A Robolectric test should tap print with an empty label and capture the application's preview image. It should then add a text element with "HELLO WORLD", confirm it, and tap print again. It should assert that the next started activity is SettingPrintPreviewActivity and that the preview's ImageView shows the very bitmap held by BaseApplication. It should also assert that this bitmap has more dark pixels than the empty one, which proves the text was really rendered. It's worth covering the personal button's navigation and a handler message triggering the broadcast too.